The linkage helpers in record_extras_742 work, but they are hard to read. Every lazily bootstrapped call site and handle accessor keeps its cell in a local called `r`. The MethodType builders declare their parameter arrays in the C-style form `Class<?>c[]`. Anyone tracing how a call site gets linked, or why a kept failure is rethrown, has to decode these terse names again in each helper. I want the same helpers written with descriptive names and conventional Java array declarations. Behaviour, cell indices, bootstrap names and error handling must all stay exactly as they are.

This class links its call sites lazily through a small holder, Linkage, which has a four-slot AtomicReferenceArray. Each accessor reads its own cell: callNewFromRecord uses 0, tupleBootstrapHandle uses 1, fetchJsonFeature uses 2 and fetcherHandle uses 3. If the cell is null, the accessor builds the site or looks up the static bootstrap method and stores the result with Linkage.keep. If linking fails, it stores the caught LinkageError instead, or Linkage.failure of a ReflectiveOperationException. After that it calls get() on the kept entry and casts the result to CallSite or MethodHandle. The call-site accessors invoke the target with invokeExact and send any Throwable through Linkage.pass. The type helpers build a Class<?> array and pass it to MethodType.methodType.

The logic is fine. The readability is not. Every accessor calls its local `r`, which says nothing about the value: it is the kept linkage cell, which holds either a linked object or a remembered error. The type helpers use `Class<?>c[]`, a C-style declaration that Java allows but that most readers stop to parse. Since the same pattern repeats eight times, the naming cost repeats too.

I will rename `r` to `linked` in all four accessors and change the arrays to `Class<?>[] parameters`. I considered going further. The four accessors differ only in cell index, bootstrap handle, name, type and extra arguments, so they could be folded into one generic helper. I won't do that here. invokeExact needs the exact call-site signature at each call, so a shared helper would have to return the CallSite and leave the invoke in each caller. That would change the shape of the code, not just its names. It could also affect how the invocation is typed. A pure rename keeps the risk near zero.

Edge cases come from what must not move. The cell indices 0 through 3 have to stay matched to their accessors. The bootstrap method names "tupleBootstrap" and "bootstrapFetcher2" must be unchanged, as must the site names "new_from_record()" and "fetchGlobal2" and the static arguments "krn" and "json_feature". The catch clauses must keep their order, ReflectiveOperationException before LinkageError. In the call-site accessors, the LinkageError catch wraps only the linking step, and the Throwable catch wraps only the invocation. I also have to rename every use of `r` in each method, including the assignments inside the catch blocks. Otherwise one stale reference fails to compile, or worse, binds to something else in scope. The locals are method-scoped, so nothing outside these methods depends on the old names. The empty array in noArgType stays empty under the new declaration form.

Nothing else should need changing. The Linkage class and its keep, site, failure and pass methods are untouched. Callers reach only the private static accessors, whose signatures stay the same. I should still check that no reflective or generated tooling expects these local names, though that seems unlikely for locals.

For tests, the behaviour to pin down is the same as before. The first call to callNewFromRecord and fetchJsonFeature should link, and later calls should reuse the stored cell. A bootstrap lookup failure should be kept and rethrown on every later access instead of being retried. Exceptions thrown by the target should come out through Linkage.pass unchanged. An existing test that covers record construction and json_feature lookup should pass unchanged. A simple compile-and-run of those paths is the main check that the rename was complete.